Screens get their preferences object in different ways: this settings activity calls `AppSettingsFactory.get`, while other screens use `AppSettingsFactory.create` or helpers like `util.settings`. The settings activity should obtain preferences the same way as the rest of the app, so there is one consistent access path and they stay in sync.

`PanelAndIconSettingsActivity` lazily builds its `appSettings` through `AppSettingsFactory.get(this)`. The application class, the color picker, the panel item adapter and fragment, and the quick settings tile all move to `AppPreferences.getInstance(context)`. So the factory import and call here have to go as well. If any caller is left, the factory cannot be retired, and callers keep differing on whether they share one preferences object. I change only the lazy initializer and drop the import. The declared type `AppPreferences` and the lazy delegate stay as they are, so nothing else in the activity is affected.

I still need to check that `getInstance` accepts an Activity context. If it caches a singleton, it probably should hold the application context and not keep the activity alive. I also need to search for any other remaining `AppSettingsFactory` users. A useful test opens this settings screen and the panel fragment and checks that a value written in one is read back in the other.